The title bar click listeners do not line up with the title bar listener interfaces. They import from a listener package and override methods named either onViewClick or onAction. The publish submit listener, among others, needs to match the interface so the project builds and title bar clicks reach the handlers.

PublishSubmitListener implements OnViewClickListener, imported from view.listener, and overrides onViewClick(View, Object...). Its body closes the keyboard, checks isLogined(), and blocks publishing when the forbid value is 1. Sibling listeners are inconsistent: some override onViewClick and others onAction. Probably the title bar listener types now live in view.titlebar, and their single method is onClick(View, Object...). With @Override, any class still using the old name or package fails to compile, which surfaces every stale class. I will point the import at view.titlebar.OnViewClickListener and rename the method to onClick, leaving the body alone.

I do not want to keep an alias or bridge method under the old names. That would hide listeners that never get called. The same import and rename apply to the other listeners, including those implementing OnBackClickListener and OnMoreClickListener. Callers that invoke onViewClick or onAction directly still need a look, and so does the old DialogUtils import path. A test should show the project compiles and that a publish click still closes the keyboard and respects the login and forbid checks.